The nested interface in LogicCallBack that screens and presenters pass in as their "view" is named ILogicCallBack. That reads like a callback, but callers use it as the owner the callback is bound to, not as a callback. Please give it a name that says what it is, and update every user, such as the meeting summary and subtitle speaker filter presenters. Runtime behaviour should not change.

Today MeetingSummaryPresenter and SubtitleSpeakerFilterPresenter each keep an ILogicCallBack field called view, set from the constructor. MeetingSummaryPresenter passes it to new LogicCallBack<SubtitleResponseData, Integer>(view) when it calls getSubtitleByUserIds. So the type is the owner the callback belongs to, most likely so that results can be dropped once that owner is released. The name hides that. I am renaming the nested type to Releasable rather than adding a second interface or an alias, because two parallel types would split implementers and force casts. That means every import and every implementing activity or fragment has to move together, and I still need to find those implementers.

While I am in the speaker loop, I am boxing each getId() result explicitly with Integer.valueOf before adding it to selectedSpeakerIds. This behaves the same as autoboxing. Tests should confirm that the build compiles, that subtitle fetches still send the selected ids in the same order, and that callbacks still behave as before when the view has been released.